LoginFragmentTest calls `withText` with its fully qualified name, `com.gardenex.AppRun.withText`. Every other `AppRun` helper in the file comes in through a static import. The test suite is being tidied, so this call should use the same short form as the rest.

Near the top, the test already imports several `AppRun` helpers statically, including `press`, `start`, `tap` and `type`. One line in the settings-menu flow still reaches `withText` through its full package path. The test taps `R.id.lin4`, then taps the view whose text is the fifth entry of `R.array.arr_setting`, then checks that the next activity has the username and the `PASSWORD` filled in. The behaviour is correct; only the long name stands out.

I'll add a static import for `com.gardenex.AppRun.withText` next to the other `AppRun` imports and shorten the call. I still need to check two things: that `withText` is still public in `AppRun`, since some helpers there are being made private, and that no other `withText` is imported into this file that could clash. The test itself stays unchanged, so it only has to compile and pass as it does now.